In the space-search view, the local variable that holds the search center is named `sSearchCenter`. That `s` prefix is the project's marker for static fields, so anyone reading the method is told the value outlives the call when it does not. It is a plain local, computed fresh on every search.

The name should follow the normal local-variable convention. This is part of a wider cleanup where locals wrongly carry member (`m`) or static (`s`) prefixes. Behaviour must stay exactly the same: which center is chosen, the radius, and the search itself.

The search method first cancels any pending query through `BNPoiSearcher`. It then declares `sSearchCenter` as a fresh `GeoPoint`. On the first search after a reset (`mSearchCnt == 0`), it takes the car point from `RGEngineControl` and falls back to the geo position of the screen center, below the status bar, if that point is not valid. On every later search it always uses that screen-center point. The variable is then passed into `new SearchCircle(..., radius)`. Nothing outside the method touches it. The `s` prefix is simply wrong here, and it is easy to confuse with real statics such as `RGCacheStatus.sPickPointType` used elsewhere.

I'll rename it to `searchCenter` at every use: the declaration, the two assignments in the first-search branch, the validity check, the assignment in the else branch, and the `SearchCircle` constructor argument. I'm keeping the initial `new GeoPoint()` even though both branches overwrite it. Removing it would change more than a rename, and the goal is a change that cannot alter behaviour. Before settling on the name, I need to confirm that no field or other local in the method is already called `searchCenter`, since that would shadow or clash.

The same convention fix goes into the sibling views. Other prefixed locals become `routePlanModel`, `bubbleTitle`, `pickPoint` and `currentState`. The control panel's shared `loadAnimation` gets split into `showAnimation` and `hideAnimation` to match what each method loads. No new test logic is needed. The existing space-search behaviour should still pass, with the car point used on the first search when valid and the screen center used otherwise. A successful compile is the main check that every reference was updated.